When a courier builds a waybill, the order's image field is wrong. It holds the local file paths of the photos on the phone, not the paths the server returned when each photo was uploaded. The backend cannot use those local paths. The order should list only the photos still in the photo grid when the courier commits, each given by its server-side path. Photos the courier removed from the grid, or ones whose upload never succeeded, should not appear.

At the moment the commit handler passes imageList.toString() into buildOrder. imageList holds the local paths that back the photo grid, so the server receives a printed list of phone file paths. The upload callback already parses the server response and reads the stored path with dataJson.optString(CommonUtil.md5(file)). It only logs that value as tempImagePath and then throws it away. That is the root cause: the server path is known, but nothing links it back to the photo it belongs to.

I'll keep a map from the local path (file.getPath()) to the returned server path, and fill it in the success branch of the upload. On commit, I'll walk imageList in order and collect the server path for each entry that has one in the map. That list's toString() becomes the orderImg argument. I could instead collect server paths in a plain list as uploads finish. That breaks when the courier cancels a photo in the grid, because the server path would still be in the list. It would also follow upload completion order rather than grid order. Keying by local path and driving the loop from imageList handles removals and keeps the grid's order. Photos whose upload failed are skipped instead of being sent as local paths. This relies on file.getPath() matching the strings stored in imageList, which I should confirm where the File is built.

A test should take three photos, cancel one, and wait until all three uploads have finished. Then it should commit and check that orderImg is exactly the two server paths for the remaining grid items, in grid order, using the format printed by List.toString().